RecordAndDeleteTest pairs a box through My TV's re-pair action using its own copy of the pairing clicks, settles and waits. That copy duplicates what PairingTest already does and can drift out of step with the real flow. The record-and-delete test should pair the box through the same steps the pairing tests use.

PairingTest already has two helpers. openPairing starts PairingActivity with the "Re-pair action from MyTV Listing" reason, takes the next started intent and opens the activity. connectAndPair asserts that SingleStbFragment is shown, clicks btn_connect and settles. RecordAndDeleteTest.pairFirstBox does its own version of this by hand: it clicks btn_next, picks the first child of stb_container, clicks connect, idles the looper for six seconds and then clicks done. Both helpers are private, so the other test cannot call them.

I will make both helpers public and leave their bodies as they are. pairFirstBox can then call openPairing, click the first box in stb_container, settle, call connectAndPair and click btn_done. That drops its own btn_next click, its looper wait and its controller teardown, and it loses several now-unused imports. I am not pulling the steps out into a separate helper class, because PairingTest already carries the canonical flow. It still needs checking that the activity openPairing returns actually shows stb_container when pairFirstBox uses it. The test should still show the recording on the box after pairing.